The upgrade refund decision store in the subscription feature no longer lines up with the shared contracts it talks to. Those are the action execution descriptor, the refresh request and refresh failure types, the transition observer record and the feature store's state type. The store has to build against the current shapes of those types without changing what it reports: the same source, decision, generations, flags and outcomes. Tests also need to exercise the submit-and-commit step and the best-effort operation attach directly. The telemetry enums need to be usable outside this module.

Right now the store declares itself a FeatureStore of a non-null UpgradeRefundDecisionPresentation. The shared store contract probably expects this feature to expose "no presentation" as a valid state, for example before a decision popup applies or after it is dismissed. So the state type has to become the nullable presentation. I need to check every place the store emits or reads state so a null is handled rather than forced. I also need to check collectors in the UI layer, because they will now see a nullable type.

The other mismatches are field-name changes in the shared contracts. When the store calls execution.execute, it builds an ActionDescriptor with featureId, routeId, actionId and operationId. The descriptor now uses module, scene, actionType and flowName. The values stay the same. The module is "subscription", the scene is the source's wireValue, the action type is "submit_upgrade_refund_decision" and the flow name is the decision's wireValue. UpgradeRefundDecisionRefreshRequest and UpgradeRefundDecisionRefreshFailure now call the decision field decision instead of committedDecision. The transition record now uses fromState, event, toState, accountGeneration and flags in place of beforeState, transitionId, afterState, generation and attributes. I'm only renaming at the call sites and keeping every mapping the same: stateName(before), transition, stateName(after), the account generation and stateFlags(after). Reshuffling which value goes where would silently change the telemetry meaning.

I'm changing submitAndCommit and attachOperationBestEffort from private to internal, not adding test hooks or extracting them into separate classes. Tests in the same module can then call them without a new seam, and the class's behaviour stays the same. submitAndCommit still ends by awaiting the SubmitSucceeded event. The telemetry enums for result, action and component lose their internal modifier. They are probably referenced from a public signature, such as the tracker or something outside the module. Their wireValue strings stay untouched, as their comments demand.

Tests should pin several things. The descriptor must carry the source wireValue as scene and the decision wireValue as flowName. The refresh request must carry the command's decision and generations, and must not be sent when accountGenerationProvider no longer matches the command's account generation. The transition record must map before and after states and flags correctly. Calling attachOperationBestEffort with a failing execution should not break the submit path. Other modules implementing these contracts still need a look, to confirm they were renamed consistently.